The curriculum screen's code no longer matches the types it works with. The repository's cached catalog is a Kotlin pair, but this code treats it as a different pair type and reads fields directly. The course-direction filter also gathers values from the wrong property of each course offering. Please bring the cached-catalog reuse and the direction-tag collection into line with the current model, so the screen compiles and shows the right directions.

Right now the composable reads `repository.lastCatalog` as a `ValuePair` and reaches into `.first` and `.second` directly. The nested cached value gets the same treatment, cast back to `ValuePair` and then split into `Content` and `CourseCatalog`. The repository probably exposes a `kotlin.Pair` now, so I retype both locals to `kotlin.Pair` and go through `getFirst()` and `getSecond()`. The logic stays as it is. The last catalog is reused only when its first element equals the current plan id. Otherwise, or when it is null, the state starts as `CatalogPending.INSTANCE`, and a match yields `CatalogLoaded`. I'm not adding any other conversion, because what the repository hands back should be used as it comes.

In the loop over `catalog.courseGroups`, each `CourseOffering`'s `tags` are collected, skipping blank ones. The direction filter should draw on `directionCodes`, so I switch to that list. The blank check and the collection logic stay the same. Other files are making the same kind of alignment, such as property getters and renamed validators, so this fits that pattern.

A test should cover three cases. A cached pair whose plan id matches should give `CatalogLoaded` with that content and catalog. A mismatched or null cache should give `CatalogPending`. The collected directions should come from `directionCodes` with blank entries dropped.